Three problems in the driver's My Jobs screen need fixing. If a network reply (such as the store version check after a refresh) arrives after the driver has already gone to another drawer screen like About, the app can crash instead of ignoring it. A 400 reply whose body is plain text, not JSON, should still show the usual bad-request message. A job list that holds a status-5 order comes out in a different order depending on which job the server sends first. The list order should be stable, and leaving the screen mid-request should be harmless.

JobFragment's network callbacks, for example onSuccess in the refresh path, currently call getActivity().runOnUiThread(...). After the fragment is detached, getActivity() returns null. A refresh fires more than one request: the job list first, then a store version check. If the driver opens About from the drawer between those two replies, the second reply probably lands on a fragment with no activity and throws on the OkHttp thread. The fragment already keeps mActivity. So I'm posting through mActivity, which outlives the detach, and having each posted Runnable check isAdded() first and return early. That way a late reply is dropped on the main thread and never touches views that are gone. I prefer this to cancelling calls in onPause. The callbacks are written inline in many places, and a guard at the top of each is local and easy to check. I'm also documenting that role on the mActivity field.

Testing the late-reply case needs control over when each reply arrives. Sleeping or idling would be racy. Instead, the test reaches into OkHttpRequest's static httpClientBuilder and installs a Dispatcher whose executor only queues each Runnable into a list, so the test runs calls one at a time on its own thread. It triggers menu_refresh and runs the first queued call. It then checks that pdProcess is no longer showing, which means the list arrived, and calls openAbout. Only then does it run the second call. The builder is shared by every test, so the usual dispatcher must be restored in a finally block. The final assertion, that About still shows version "1.0", holds only if nothing blew up on the way.

Clicking About is already written out inline in the device-id test: find the "About" text, walk up to a clickable parent, click, then idle the main looper. I'm moving that into an openAbout helper placed after quiet(), so both tests use the same steps.

For the bad-request case, the test calls jobs.errorHandlingFromResponseCode("Bad Request", false, 400) directly and expects a dialog containing R.string.badRequestErrorTitle. Presumably the handler tries to read the body as JSON first. The fix is probably to fall back to the generic bad-request message when parsing fails, but I still need to check exactly how that method fails today. The test then taps OK, idles for a second, and asserts that sweetAlertDialog is no longer showing. The dialog must really close, and the fragment must stay registered for refresh broadcasts that later tests send. That ties in with onResume, which now registers the ACTION_REFRESH receiver on every resume, including the first one after a camera result. onPause has already unregistered it by then.

For ordering, the test builds two orders: status 5 with a 10:00–12:00 drop-off, and status 2 with 09:00–11:00. It gives both input orders to a JobAdapter created with sorting on, and expects the status-2 order first both times. The comparator in JobAdapter probably treats status 5 specially on only one side of the comparison, which makes it asymmetric. A sort with an asymmetric comparator depends on input order, and it can even make the sort throw. I'll make the comparison symmetric instead of special-casing list positions.

Other parts go along with this. In the permission prompt, READ_EXTERNAL_STORAGE was listed twice, and the first slot should be ACCESS_FINE_LOCATION. MessageDialogFragment has to survive a restore. That means keeping title and message in its arguments, setting the host as listener in onAttach, and calling super.onDismiss so the fragment is removed. ScanBarcodeActivityTest covers that with a back-press case and a saved-state restore case.